When the elevator maintenance acceptance fault list is opened and then left before its fault details arrive, the list's requests keep running. A late answer then reaches a screen that no longer exists, and RxJava reports errors to its global handler. Leaving the screen early should cancel its pending detail and complete-acceptance requests, so that nothing arrives afterwards.

In EleMaintenanceAcceptanceFaultListPresenter, loadTaskDetail and completeAccept compose RxUtils.apply(true, mRootView) and subscribe an ErrorHandleSubscriber. Nothing ties these subscriptions to the presenter's lifetime, so destroying the activity leaves them running. When the response comes back, onNext works against a view that has been torn down, and probably that is what surfaces as an undeliverable error. BasePresenter already provides addDispose, and adding .doOnSubscribe(this::addDispose) before subscribe registers each subscription so that the presenter's teardown disposes it. I prefer this to guarding every onNext with a null check on the view: the guard would hide the late callback without cancelling the request. It is also the pattern the base class already offers. I still need to confirm that BasePresenter disposes on destroy.

In the existing EleAcceptanceTest, after the fault list is verified, I install an RxJavaPlugins error handler that collects throwables. I build a second EleMaintenanceAcceptanceFaultListActivity from the current intent, create it and destroy it at once, settle for 1000 ms, and assert that no errors were collected. The normal acceptance flow then continues, which checks that the live screen still works.